The factory-reset flow in FactoryResetController is hard to read and review because the collaborators it depends on have opaque names. The receiving message client, the sending message client, the tag-shortening helper, the tag check and the log-level switch all appear as short letter codes. A reader has to dig into each one to learn that a call adds a listener, removes it, or picks DEBUG versus INFO. I want these shared helpers to have names that say what they do, everywhere they are used. Behaviour must not change at all.

Right now FactoryResetController takes a zzaru and a zzarw as its two message clients. It builds its log tag with zzatx.zza and checks it with zzauc.zza. Its logging choice between Log.DEBUG and Log.INFO hangs on zzatx.zzb(). The flow itself is clear once it is decoded. A MessageClient.OnMessageReceivedListener is registered on "companion_unpaired" before the request goes out through zzarv.zza. When a matching message arrives from watchNodeId, the listener unregisters itself and then resumes the continuation with SUCCESS. On timeout it logs a warning and unregisters. The registration is zzaru.zza and the unregistration is zzaru.zzc, and nothing at the call site tells you which is which. That is the real problem: the code's correctness depends on add-before-send and remove-before-resume, and those two calls are unreadable.

I will give the shared helpers descriptive names. The receiver type becomes MessageListenerRegistry, with addListener and removeListener. The sender type becomes MessageSender. The tag helper becomes LogFlags, with truncateTag and isUserBuild. The tag check becomes TagValidator.validateTag. I won't add local wrappers or typealiases inside this class, even though that would leave the shared types alone. A local alias would only fix this one file. The same types are injected into zzded and OpenRemoteIntentService, and they and LocaleStartupListener also carry the same opaque calls. Renaming at the declaration lets every user read the same vocabulary. The other opaque names here stay as they are for now, since I have not yet pinned down what they mean: zzarv, zzasx, zzjl, zzjo and zzfsf.

This has to be a pure rename. The three places that choose the log level must keep the same structure and branch the same way. Two use an if/else on two isLoggable calls, and one passes the level into a single isLoggable. The only difference is that the condition now reads LogFlags.isUserBuild(). The 4064-minus-tag-length chunking stays untouched, as do the "companion_unpaired" path string and the 10-second timeout. The order of operations matters most. addListener must still happen before the request is sent, and removeListener must still come before zzasx.zzc resumes the continuation, so a repeated acknowledgment cannot resume twice. The timeout path must still call removeListener on the same listener instance.

The declaring types and their methods need to be renamed too, and every caller must follow. In zzded that covers the constructor parameters, and the sender call becomes sendMessage. zzate becomes MainDispatcherHolder, and its zza() accessor becomes a dispatcher property. zzanz becomes NotificationDebugLogger, reached through NotificationLogger.logNotification. OpenRemoteIntentService needs the same treatment. It also takes on the injector-related renames: ServiceRegistry with ensureInitialized, ValueSink.accept, and injectorHolder.getMap. In LocaleStartupListener, zzcqt becomes Resettable with reset(). The rest of the project still needs a search for leftover references to the old names, because any miss is a compile error rather than a silent change.

One naming point deserves care. isUserBuild only describes what the flag reports; it does not change which level is chosen when it is true or false. Comments that cite the old name also need updating, such as the one in zzded about DEBUG or INFO, so they don't point at something that no longer exists.

For tests, I want to pin behaviour rather than names. With fakes for the registry and sender, a test should check these things. The listener is added on "companion_unpaired" before the send happens. A message with the acknowledgment path from the right node removes the listener and completes with SUCCESS. A message from another node, or on another path, is ignored and the listener stays registered. Timeout removes the listener. A second test should check that the companion tag comes out of truncateTag and passes validateTag, just as before.